The topic detail screen is full of bare numbers: activity request codes, admin permission levels, a hard-coded user ID for the super admin, request type codes for comments, likes and subject settings, and a raw API level check. Nobody can tell what 16, 64 or 122 mean without digging into the network layer, and the same number means different things in different calls. Please make every one of these self-describing using the project's shared names, so the screen is readable and safe to change, with no change in behavior.

This activity talks to several request classes and to other screens, and each of those conversations uses a literal number. onActivityResult switches on 122 and 124, and the same values are passed to startActivityForResult and MTActionUtils.goLogin. mAdminLevel is set to 16 or 2 and later switched on with cases 2, 8 and 16, and those same numbers are reused as request codes for showOptionMenu and matched again in onOptionMenuClick. The super admin check compares MTConfig.getUserId() with 189735 in two places. The comments, likes and subject-set requests take type codes such as 64, 8, 4, 65, 66, 2, 32. After a delete, returnResult gets 125. The fullscreen toggle compares SDK_INT against 14.

The trouble is that the same literal stands for unrelated things. 64 is both "all comments plus likes" for MTCommentsGet and "cancel home page" for MTSubjectSet; 2 is both the self admin level and "set quality"; 4 is the like-object type and "cancel quality"; 8 is both the high admin level and the second-level comment load. A find-and-replace on the number would be wrong, so I have to decide each call by what it is passed to. Comment and like types belong on their request classes (MTCommentsGet, MTLikesGet), subject actions on MTSubjectSet, and request codes, admin levels and the super admin ID on MTNetConst, since those are shared across screens. Putting them as private constants in this activity would keep other screens using raw numbers that must agree with these, which is the exact drift I want to avoid.

For the API check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison is unchanged. For the comment load-more call the name MTCommentsGet.TYPE_SENOND is spelled oddly; what it is meant to say is unclear to me, but I use it as it stands rather than renaming it across the project here.

The main edge case is value equality. Each name must resolve to exactly the literal it replaces, otherwise a request code would stop matching in onActivityResult, the option menu would fall into the wrong branch in onOptionMenuClick, or the server would receive a different action. I need to check each constant's value: the login and comment request codes should be 122 and 124, the levels 2, 8 and 16, the topic-detail result 125, the super admin ID 189735, and the subject-set types 65, 66, 2, 4, 32, 64. Because the switch labels now use these names, they must be compile-time constants, or the switch statements will not compile. The returnResult code matters to whichever caller opened this screen, so that caller's expectation of 125 has to keep matching. The admin visibility condition keeps its current grouping exactly; I only swap the literal inside it, so its evaluation does not move. LEVEL_ADMIN_HIGH is matched in the switches but never assigned by the code I am touching; I leave that as it is.

Nothing outside this activity needs editing if the constants are already defined with those values, which I still need to confirm for each one. Other screens that pass 122, 124 or 125 to or from this activity are probably worth moving to the same names later, but that is separate.

A test should pin down that behavior is identical: each named constant equals the number it replaces, the option menu for each admin level routes to the same actions as before, a login result still triggers sendWhenLogined and a refresh, a new comment result still lands at the top of the list, and toggling, topping, quality and home-page actions send the same type codes to the server.